Walking or filtering the IP trie can crash with a NullPointerException. This happens when a node has a zero child but no one child, or when a node in the list has no parent, such as the root. The walk and the filter should handle these sparse shapes without failing.

Today walkIpTrie emits a node as a leaf only when childZero is null. Otherwise it reads child1.mask in the depth comparison. The comment even admits the assumption that a zero child implies a one child. A trie built from a sparse prefix set does not guarantee that, so a node with only a zero child dereferences null. Separately, the filter loop computes n.mask - n.parent.mask for every node. A node with no parent, which is probably the root, throws there too.

The smallest fix is to treat a node missing either child as a leaf, and to skip parentless nodes in the filter. I could instead recurse only into the present child. That would change which nodes get emitted, though, and the leaf rule already exists for the zero-child case. I'll update the comment to match. Tests should cover a node with only a one child, a node with only a zero child, and a trie where the root ends up in the list passed to the filter.